The content cache DAO closes the shared SQLiteDatabase after a cache miss or a delete, while other code may still be using that connection. This can make later cache or database calls fail. Lookups and deletes should leave the database open. A cursor should still be closed on every path.

On a cache miss, the lookup method closes both the cursor and the `db` it got from the helper. `deleteByKey` also closes the writable database right after `db.delete`. The database comes from `openHelper`, which probably hands out a shared instance. Closing it in one DAO call can pull the connection away from other threads or later calls on the same helper. Also, on the hit path the cursor is never closed. So the code closes the database where it should not and leaks the cursor where it should close it.

I'll drop both `db.close()` calls and leave the database's lifetime to the helper. I'll close the cursor on the hit branch right after building the `ContentCache`. On the miss branch I'll keep the try/catch around `cursor.close()`. A try/finally would be tidier, but that means restructuring the whole method. A test should run a hit, a miss, a delete, and then another lookup, and check that the last lookup still works.